The scene editing dialog pre-fills its fields the wrong way round: the scene name shows up in the description box and the description in the name box. Editing and saving then swaps them. Separately, when script blur is unavailable, RenderScript resources leak before the fallback runs.

In the dialog setup, the code reads sceneName and sceneDesc from SceneManagerHolder.sceneManager. It puts the name into edSceneDesc and the description into edSceneName. So the user sees swapped values, and anything saved from those fields probably comes back swapped too. The fix is to point each value at its matching EditText. Each StringUtils.isBlank guard stays as it is. I'd like a test that opens the dialog with a known name and description and checks each field's text.

In the blur helper, when scriptIntrinsicBlur is null the code logs and falls back to stack blur. By that point the RenderScript context and its input and output allocations already exist, and this path never releases them. Each fallback probably leaks native RenderScript memory. I'll destroy input, output and rs right after the log, before the fallback. The fallback still only runs when sourceBitmap isn't recycled. I should check that nothing later on this path uses those objects again.